The diff callback that compares old and new device lists names its position parameters `i` and `i2`. A reader cannot tell which index belongs to the old list and which to the new one without tracing every `get` call. The parameters should carry descriptive names so the comparison methods read clearly. Behaviour must stay exactly the same. This matches the cleanup of other opaque names elsewhere in the app.

In `DeviceDiffCallback`, `areItemsTheSame` and `areContentsTheSame` both take `(int i, int i2)`. The first index goes into `oldDevices` and the second into `newDevices`. `areItemsTheSame` matches by `getUdid()`. `areContentsTheSame` pulls each device's `SmartPhoneData` and compares the parental-control contacts, apps and URL-filter flags and their revisions. The logic is fine, but the names hide which list each index belongs to. Swapping them by mistake would be easy and would go unnoticed. `DiffUtil.Callback` itself uses `oldItemPosition` and `newItemPosition`, so I use those names. They say exactly what each index is and match what readers of the framework already know.

This is purely a rename. Java overrides bind on signature types, not parameter names, so callers and the `@Override` relationship are unaffected. I keep the method bodies identical apart from the identifiers: the casts to `Device`, the udid comparison and the long boolean chain stay as they are. Tidying that chain, or renaming the locals `device` and `device2`, could come later but isn't needed here. Other classes get similar renames (`Slide`'s constructor, `charging` in `DeviceState`, `isAdult` in `RegisterDeviceActivity`), but nothing there depends on this file. A test only needs to confirm that diff results for identical, reordered and changed device lists are the same as before.